When a message bar is shown again while its dismiss animation is still running, or during the short delay before it is taken off the screen, the pending removal still detaches it. The new message then vanishes. A show() during a dismissal should keep the bar on screen.

Today, dismiss() starts the out animation, and when the animation ends it posts a removal 500 ms later. That removal drops the view from its parent whenever a parent exists. Meanwhile show() always calls activity.addContentView. If show() comes while the bar is still attached, addContentView throws, since the view already has a parent. Then the delayed removal still detaches it, so the newly shown bar disappears. The delayed callback should skip the removal when the bar is visible again, which means checking !isVisible before removeView. show() should call addContentView only when parent is null. I am keeping the existing delay and animation instead of cancelling the posted runnable, since a guard is simpler and also covers a show() that arrives between the animation end and the runnable.

I am adding one test that covers both windows and asserts that the parent is the content view after idling past all delays. First it calls show() right after dismiss(), while the animation is still running. Then it calls show() about 400 ms after dismiss(), once the animation is over but before the removal runs. The existing test, which checks that a plain dismiss still detaches the bar, must keep passing.